When the notification permission can no longer be requested, tapping the button in the "turn on notifications" sheet does nothing. This happens if the permission was denied for good, or if it is granted but notifications are switched off in the system. Users are stuck with a sheet they cannot act on. In these cases the button should take them to the app's notification settings.

The sheet currently launches a permission request through `requestPermissionLauncher` and ignores the result, relying on `onResume` to close once notifications are enabled. When the system will not show a prompt, the callback fires right away and nothing visible happens. That covers a permanent denial, and also the case where POST_NOTIFICATIONS is granted but `areNotificationsEnabled()` is false. I'd rather handle this in the callback than try to predict it before launching. After the request returns, `shouldShowRequestPermissionRationale` being false together with notifications still disabled reliably means the system won't help. In that case I call `openNotificationSetting()`.

There is one edge case. A first-time user who denies the prompt gets rationale true, so they stay on the sheet after the denial rather than landing in settings. That seems acceptable. I check enabled state rather than the Boolean result, because granted does not mean enabled. I use `context?` because the sheet may already be detached. A test should grant the permission, keep notifications off, tap btnGoSetting, and expect an APP_NOTIFICATION_SETTINGS intent.